In LogUtils, the private helpers getDefaultTag and getFormatMsg take a StackTraceElement but call that parameter "throwable". This misleads anyone reading or extending the logging helpers. They should use an accurate name, and their behaviour and output format must not change.

Right now getDefaultTag returns the frame's class name. getFormatMsg builds "Class.method.line:" followed by a newline and the message, using the frame's class name, method name and line number. Both helpers get a single StackTraceElement, yet the parameter is called "throwable". A reader could take that to mean a Throwable is being passed in, or that a stack is walked here. I'm renaming the parameter to "element", which says what it really is. I'm only renaming and not restructuring, because the logic is correct and the public logging methods have empty bodies anyway.

The rename is local to these two private methods, so no caller has to change. The strings they produce stay character-for-character the same, including the "." separators and the ":\n" before the message. If I write a test, it should pin that getFormatMsg on a known frame still yields exactly class.method.line:\n plus the message, and that getDefaultTag still returns the class name. That matters because the logging methods themselves print nothing.